The server address set in the app's server settings is ignored by the volunteer activity screen, and by several detail screens as well. They keep reaching the bundled default server, so any user who points the app at a different server still gets content from the default one. Every screen should honor the configured address.

VoluntaryActivity reads SERVER_SETTING_FWQSZ_IP and SERVER_SETTING_FWQSZ_PORT from userPreferences. As in the other activities, that is probably the USER_SETTING_INFOS file. The server settings are kept under SERVER_SETTING_INFOS, so the lookup finds nothing. It returns "" and 0, which the code treats as unset, and falls back to the resource serverip and port. The values only ever showed up in the user file in the test setup, which wrote them into both files and so hid the problem. I'll open SERVER_SETTING_INFOS with getSharedPreferences, keep the same keys and defaults, and leave the fallback to resources as it is. I won't copy the keys into the user file, because that keeps two sources of truth.

The same mistake appears in MainActivity, LiuYanDetailActivity, MartDetailActivity and ZYFWDetailActivity, and each needs the same correction. Other readers of these keys still need a search. The test setup should write only SERVER_SETTING_INFOS. A test should then change the IP there to something like "localhost" and check that the activity's requests, such as image fetches, go to that base and not to the resource default.